The protocol class that carries one name/value argument of a device operation has an unclear name, `DeviceInfo2`. It describes neither what the class holds nor how it differs from anything else. The name spreads into the operation message, the event dispatcher, the listener interface and the smart device service, where parameters and locals are called `deviceInfo2s`. That makes the operation-notification path hard to read. The class should carry a name that says it is a device operation argument, with every user updated to match and no change in behaviour.

Right now an operation notification arrives as an `OperationMessage` holding an `ArrayList<DeviceInfo2>` of args. It goes through `DeviceEventDispatcher.notifyOperation` to a `DeviceEventListener`. In this service the listener's `notifyOperation` looks up the device, then hands the list to `toStatusPairs`. That method treats a null list as empty and turns each element's `getName()`/`getValue()` into a `DataPair`, keeping the original order. The result goes to `operations.queryDevices`. The class's own javadoc already calls it "one name/value argument of an operation". The name `DeviceInfo2` contradicts that and suggests it is device metadata.

I will rename the class to `DeviceArgument` in the same protocol package. A wrapper or subclass would leave both names alive, so a real rename is cleaner. Every reference has to move with it: the field and accessors in `OperationMessage`, the dispatcher method signature, the listener interface, and in this file the import, the `notifyOperation` override, `toStatusPairs` and its javadoc. While I'm here I'll rename the `deviceInfo2s` parameters to `args`. That matches the interface, whose parameter is already called `args`. The fields stay `name` and `value`, so I expect message deserialization to keep working. I should still check that nothing maps the JSON by class name or lists the class in keep or serialization config. I also still need to search the whole project for any leftover `DeviceInfo2` references.

Behaviour must not change. A test should pin down three things. `toStatusPairs` still returns an empty list for null input. It still keeps the order of name/value pairs. An `OperationMessage` with args still reaches `queryDevices` with the same pairs.